The bubbles and ride factories, the bubbles component, and related classes reference providers and null checks through short, unclear names like g.a.a and e.a.b.d. They say nothing about what they do. A reader cannot tell that a factory is a provider, or that a value is checked for null before it is handed out, without tracing the names elsewhere. The comments even refer to these names. This code should use the standard, readable provider and precondition types, so the wiring can be understood and maintained without guesswork.

Right now BubblesModelFactory implements g.a.a. It holds its resources, utils and preferences providers as g.a.a fields and takes them that way in both the constructor and create(). In provideBubbleModel it passes the result of module.createBubbleMapper through e.a.b.d. The class comment says the result is checked before it is handed out, so I read e.a.b.d as a not-null check on a provides result, probably. In the component, the builder uses e.a.b.b on setter arguments and e.a.b.a in build() for required modules. The view provider is wrapped in e.a.a.a. These names are unclear, and the comments that mention them add little.

I want to replace them with the well-known types directly. Providers become javax.inject.Provider. The provides check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Setter checks become Preconditions.checkNotNull. The build-time checks become checkBuilderRequirement, and the scoping wrapper becomes DoubleCheck.provider. I will use fully qualified names instead of imports so each edit stays local. I could add a local alias or wrapper with a clearer name, but that would just be one more layer to decode. The standard types are what readers already know.

The change has to be the same everywhere, or the types will not line up. Every factory's create() signature must match the provider fields in BubblesComponentImpl, including BubblesInteractorFactory, and probably others I still need to check. The raw implements clause stays raw, as it is now. Behaviour should not change. A test should confirm that provideBubbleModel still throws when the module returns null, that build() still fails when the module or appComponent is missing, and that the view provider returns the same instance on repeated get() calls.